The code base carries explicit casts that the compiler no longer needs, such as casting an int result to int or casting a generic helper's return value to the type it already infers. They produce redundant-cast warnings and clutter, and the order tests import a widget type only to cast with it. I want these casts removed without changing behaviour.

In the order tests, both calls to `pull` wrap the result of `view(orders, "recharge_order_refresh_layout")` in a cast to `RefreshViewLayout`. That cast is the only reason the test imports `RefreshViewLayout`. `view` is probably a generic helper whose return type is inferred from where the result goes, as the uncast `ListView list = view(...)` assignment suggests. If `pull` declares a `RefreshViewLayout` parameter, the compiler already infers the right type, so the cast is noise and the import can go. I still need to check the signatures of `view` and `pull` to confirm this before relying on it. I considered keeping a typed local variable instead, but passing the call straight to `pull` reads cleaner and matches how other tests use `view`.

The same cleanup applies elsewhere: the cast on `showDialog`'s return, which is probably generic too, and `(int)` on `intValue()`, which already returns an int. Behaviour must not change. The tests should still compile and still pull the layout both ways: with `true`, the newest order's status becomes "支付完成"; with `false`, the list grows from 20 to 21 rows.